The agency team index screen's buttons (cash apply, copy invite code, income detail, team member list) are keyed to view IDs that the agency layouts no longer use, so taps reach no matching case. The handler should respond to the current IDs so every button works again.

Right now `AgencyTeamIndexClickListener.onClick` switches on `btn_start_apply`, `btn_invite_copy`, `btn_income_detail` and `btn_team_list`. The agency layouts have been moved to a shared `af` naming scheme, and the other agency listeners are being switched to it too. Those are `AgencyIndexClickListener` and `AgencyCashApplyClickListener`, which now use `btn_af_apply`, `btn_af_share`, `btn_af_team`, `tv_af_team_member_list` and friends. If I leave the old IDs here, clicks on this screen probably fall through to `default`, or the references no longer resolve.

I keep every action body as it is and only remap the cases. Cash apply maps to `btn_af_apply`, invite copy to `btn_af_share`, income detail to `btn_af_team`, and team list to `tv_af_team_member_list`. The `btn_af_team`-to-income-list pairing looks odd. I still need to check it against the team index layout, since in `AgencyIndexClickListener` that same ID opens `AddIncomeInfoActivity`. I also need to confirm that the layout defines all four IDs and that each view gets this listener. A test should tap each view and assert which fragment starts, or that the clipboard copy and toast happen.